Several activity tests each carry their own copy of a setup step that points utilcode's Utils at the current test's application. New tests can easily miss it. The wanted outcome is that every test sees its own application in utilcode without per-class boilerplate.

Today DeviceRecordActivityTest, VideoActivityTest and PlayActivityTest all extend AppTestBase, and each declares an identical @Before method, utilsSeeThisApp, that calls com.blankj.utilcode.util.Utils.init with RuntimeEnvironment.getApplication(). The reason, as the comments put it, is that utilcode keeps the first app it saw in a static. Its provider hands it the app only once per process, while Robolectric builds a fresh application for every test. Without the re-init, later tests would talk to a stale app. The fix is right, but it is duplicated, and a new test class that forgets it fails in confusing ways.

I want the call to live in one place that all these tests share. AppTestBase is the natural home, since every one of them already extends it. That base class still needs a look to confirm it runs the init before each test. Then I drop the three copies and the now-unused org.junit.Before imports. RuntimeEnvironment stays imported here because the file still uses it elsewhere. A test should pin down that, in a second test within one process, utilcode's application is that test's own application.